The merchant screens still send their requests to the backend over plain HTTP. The server side now expects HTTPS, so shipping-area listing, area deletion and the other merchant setting and income calls should all use it. There is also a bug on the shipping area list screen: when loading the list fails, the loading dialog stays on screen. The user sees the failure toast but is stuck behind the spinner. The dialog should close on error just as it does when loading succeeds.

In this activity, getHttpData1 (delete an area) and getHttpData (page through the area list) each build a NetWorkRequest with a hard-coded "http://" URL to merchants_setting.php. They then add it to the Volley queue. The same pattern repeats across many activities and a fragment. The hosts and scripts differ from file to file, for example merchants_setting.php, goods.php and income_manager.php. I could pull the URLs into one shared constant, and the repeated literals invite that. But the hosts are not all the same, so one constant would not cover them, and that refactor is a separate job. I will change the scheme to "https://" in each literal and leave host, path, params and listeners as they are.

The second problem is in AreaListErrorListener.onErrorResponse. Today it stops the swipe refresh via CustomUtil.setRefreshingFalse, shows the "网络加载失败，请重试" toast and calls undoLoadMore. It never touches activity.customProgressDialog, which is probably shown before the list request starts. The fix is to dismiss it first in that handler. I still need to confirm that customProgressDialog can never be null when the error arrives, for example on a pull-to-refresh that may not show it. I also need to check that the delete path's DeleteAreaErrorListener handles the dialog the same way.

Other files need only the same scheme change. A test should check two things. First, each request this activity builds targets an https URL. Second, a simulated VolleyError on the area list closes the progress dialog, stops refreshing, shows the toast and rolls back the page through undoLoadMore for both refresh and load-more modes.